Filtering the exercise library by muscle gives wrong results. When a specific muscle is chosen, with or without an exercise group, the list shows unrelated exercises or misses ones that clearly train that muscle. Opening a saved routine, whether a user routine or one of the built-in Brivolor routines, can also show the wrong exercise names, images or descriptions, or leave some entries out. Muscle filtering and routine display should match each exercise to its own stored muscles and routine entries, so users see exactly the exercises they expect.

The exercise search builds a raw SQL query from the selected muscle and group. When a muscle is chosen, with the group either "All" or a specific one, the query joins ExerciseToMuscle to AllExercisesDb on ExerciseToMuscle.ServerExerciseToMuscleID = AllExercisesDb.ExerciseNamesID. ServerExerciseToMuscleID is probably the row id of the mapping table itself, not a reference to an exercise. The match therefore pairs exercises with arbitrary mapping rows, and the muscle filter on muscles.musclesName ends up checking against unrelated muscles. The group join in the same query already uses ExerciseGroupToExerciseName.ExerciseID, so the muscle join should follow that pattern and use ExerciseToMuscle.ExerciseID.

Both routine loaders have the same kind of mistake. RoutineTable and BrivolorRoutineTable store ExerciseID, and each joins it to AllExercisesDb.AllExercisesID. Everywhere else in these queries an exercise is identified by ExerciseNamesID, and AllExercisesID is most likely the local autoincrement key. That key only lines up with the server id by coincidence, for example after a clean first sync. Once rows are reinserted or synced in a different order, routines pull the wrong exercise information. I'll switch both joins to ExerciseNamesID.

I'm fixing the join columns in place rather than adding lookups in Java or remapping ids when data is stored. The schema already has the right foreign-key columns, so this is the smallest correct fix. Still worth checking: the code that writes RoutineTable.ExerciseID and BrivolorRoutineTable.ExerciseID should really store the server exercise id. If it stores AllExercisesID instead, this change would break routines, and the insert paths would need the same correction. Other queries in the file that join on ServerExerciseToMuscleID or AllExercisesID also need a look.

Edge cases need care. An exercise linked to several muscles can now produce duplicate rows, and the select uses distinct(ExerciseNamesID) to collapse them, but that only holds if all the other selected columns agree, which they do since they come from AllExercisesDb. In the group-plus-muscle query, an exercise in several groups could still repeat, so that path needs a check too. Tests should seed exercises whose local and server ids differ, plus mapping rows whose own ids differ from their ExerciseIDs. They should then assert that filtering by a muscle returns exactly the mapped exercises, once each, and that each routine query returns the correct ExerciseInformation for every entry.